The email consent bottom prompt's hint-recolouring and clear-focus code depends on a custom colour helper and leftover glue that don't line up with the rest of the project. It should build cleanly and use standard AndroidX APIs, with the focus and hint behaviour unchanged.

In `ContractEmailFocusListener`, the focused hint colour comes from `defaultHintColor.getColorForState` with the focused state. Its fallback is resolved through `compat.ContextHelper.Colors.getColor` for resource 2131100741. That fallback matters only when the list has no focused-state entry. When `defaultHintColor` is null, `focusedColor` stays null. `ContextCompat.getColor` from AndroidX does the same resource-to-colour lookup. I'd rather depend on it than on a project-specific wrapper whose purpose is unclear. So I swap the import and the call and leave the null branch and the resource id as they are.

This sits alongside a few other fixes. The fragment needs to attach this listener to `emailInput` and pass `emailLayout` and its default hint colour. The clear-focus extension on `ConsentEmailBottomPromptViewModel` needs to be public and properly named, so the binding can launch it in a plain lambda inside `viewModelScope` instead of through the odd `ClearFocusCoroutine` construct. A test should pin three cases: a focused state on a list without a focused entry yields the resource colour, a list with one yields its own colour, and a null list yields null.